The type that holds a composer's current composition locals is no longer called `LocalValues`, but the statistics views still declare their locals with that old name. The file no longer compiles, and the screens that show statistics cards, header rows and label columns cannot be built. The statistics views should follow the current type name everywhere they capture the composer's locals, consistent with the other screen files. Layout, spacing, node creation and recomposition must behave exactly as before. This is a compile fix that unblocks the build, not a behaviour change.

Every layout block in this file follows the same pattern. It builds a column or row policy, takes `Long.hashCode(composer.compositeKeyHash)`, and captures the composer's locals into a local variable declared as `LocalValues`. It then materializes the modifier through `RangeUtils.materialize` and starts a node with `ThemeDefaults.nodeFactory`. The locals are read from `composer.currentMeasurePolicy()`. That method name is unclear for something that returns locals, but the value it returns is what these variables hold.

The problem is the declared type. The locals type is now `LocalMap`, and the other screen files that follow the same pattern are moving their declarations to it: `MinigolfScreens`, `BahnScreens` and `DocumentScreens`. Those files read their locals through `currentLocals()`. While this file keeps saying `LocalValues`, it references a type name that no longer exists, so nothing that depends on it builds.

The fix is to change the declared type at each capture site and nothing else. There are ten: the card columns, the header row, the per-row box and its weighted label column, the column and nested row in the grid-style block, the padded column, the centered row, and the final card column. The variable names stay the same (`localValues`, `headerLocals`, `rowLocals`, `labelLocals`), and so does every later use of them.

I considered two alternatives. One was using `var` at these sites so the declaration would survive future renames. That departs from the explicit-type style used throughout this file and its siblings, and it hides what the composer hands back. The other was keeping a `LocalValues` type that extends the new one. Java has no type alias, and a subtype would not accept the value the composer returns without a cast, so it would add a shim and remove nothing. A direct rename is the smallest correct step.

Some things deliberately stay as they are. In `BahnScreens` and `DocumentScreens`, the `ModifierChain.materialize` helper is being switched to `ModifierMaterializer.materialize`. This file materializes through `RangeUtils.materialize`, which is not part of that switch, so I leave those calls alone. I also keep the `currentMeasurePolicy()` call as it is. Renaming it to match `currentLocals()` would be a separate change, and I should check whether both names really refer to the same method before touching it. I still need to search the rest of the project for remaining `LocalValues` references. If any are left, the build stays broken even after this file is fixed.

For verification, the key point is that the module compiles with no remaining references to the old type name. Behaviour should be identical. A rendering or snapshot check of the statistics cards should show the same spacing (the 14, 12, 10, 8 and 2 dp arrangements), the same backgrounds and the same row alignment before and after. A recomposition test should confirm that nodes are created only while `composer.inserting` is true and that the captured locals still reach each new node unchanged.